The static helpers on RecipesMainListFragment that the item click listener calls have names that do not match what they do. One named for load state sets the page, one named for page index sets the load mode, and one named for loading triggers a data load. Readers are misled about what the reset before a reload actually does. The helpers should be named for their real effects, and behaviour should stay the same.

In RecipesMainListItemClickListener, the click handler sets selectedType to i + 4 and resets paging. It then sets the empty layout's error type to 2 and starts a reload. The helpers it uses are misnamed. setLoadState(f, page) assigns f.page. setPageIndex(f, loadMode) assigns f.loadMode. setLoading(f, force) does not set a flag at all; it calls f.loadData(force). So the call site reads as "load state 0, page index 1", but it actually means "page 0, load mode 1". The doc comments on the helpers already describe the true meaning.

I will rename the helpers to setPage, setLoadMode and loadData so each name matches its field or method. Then I will update the listener. The bodies stay the same, so the arguments 0, 1 and true keep their effect. Any other callers of the old names would break at compile time, so I still need to search the project for them. A test should check that a click leaves page at 0, loadMode at 1 and selectedType at i + 4, and that it triggers loadData(true).